The timezone suffix on the cancellation XML's timestamp is only correct for single-digit negative offsets. UTC+1 comes out as "1:00", UTC-10 as "-010:00", and UTC itself as "0:00". Every zone should produce a signed two-digit hour, such as "-03:00" or "+01:00", so the document carries a well-formed offset.

In preencherXmlCanc the offset is taken in whole hours from the default TimeZone. fusoHorario_str is then built by turning the integer into text, replacing "-" with "-0" and appending ":00". That happens to give "-03:00" for Brazil. It gives no sign and no padding for zero or positive offsets, and it doubles the zero for two-digit negative ones: -10 becomes "-010:00". Patching the replace trick for each case would be brittle. A format of "%+03d" handles every case in one step. It always emits the sign, and it zero-pads to width three including that sign, so -3 becomes "-03", 0 becomes "+00", 1 becomes "+01", and -10 or 12 keep two digits.

The dhEmi builders in ElementosXmlEnvio have the same kind of problem. They use "%03d", which writes "001" for +1, so both of their call sites and the comment describing them need the same format. A test should fix the default timezone and assert the suffix for a negative zone, UTC, a positive zone and a two-digit offset.